Several paths in the Alritra action handler misbehave. After a successful payment, the "af_purchase" analytics event reports revenue as a truncated integer, even though the pay request treats the price as a float, and its sdk_order_id carries the product id instead of the order id. The stored-login token flow never replies when the login data is missing, empty or not a code-11 result, so the caller waits forever. The pay-currency lookup can crash when the server response has no meta. The Facebook share path crashes when the URL is empty. All of these should report correctly or fail cleanly with an error reply.

Right now, after a pay success, the handler builds an HTLog named "af_purchase". It reads "prodId" into sdk_order_id and reads "price" as an int defaulting to 0, which it puts into af_revenue. The pay request reads the price as a float string, so a price like 0.99 probably comes out as 0 or is dropped altogether. The inline comment even admits the mismatch. I'll read "price" as a float with a 0.00f default, the same value PayReq sees, and read "orderId" for sdk_order_id, since that is the id the pay event reports. The test should assert that af_revenue equals 0.99f on the last af event.

The token path calls getLoginData(true, ...) and only acts when error == 0 and response.code == 11. Any other outcome falls through with no reply at all. Inside that branch, Gson can return null for data like "null", and it returns an empty list for "[]". In both cases loginDataWrappers.get(0) would throw. Replies on this path always use tag 1. So I'll add an else branch, and an explicit null-or-empty check after parsing. Both reply through replyActionErrorToNative on "native-alritra-token_reply", with tag 1, code 1001 and "AlriTraTokenError", and the empty-list case returns early. I'll update the comment to say that any non-11 result, such as empty data, replies 1001. The existing TextUtils.isEmpty branch for the raw string needs a look, to confirm its reply matches this one.

In the pay-currency lookup, the error branch concatenates result.getMeta().getMessage(). If the server returns "{}", the meta is null, so this throws a NullPointerException instead of replying 10000. I'll keep the 10000 code and the StrUtils text, and append " : message" only when meta isn't null. The test routes the price endpoint to "{}" and expects errCode 10000 on "sdk-get-pay-currency". That pins down the guarded branch, assuming the success check itself tolerates a null meta. That check is probably worth a glance too.

For the share path, Uri.parse(url) throws on a null url. The builder accepts a null content URL, so I'll pass null when the url is empty and let the message-only share proceed. I'll change only the builder argument and leave the early-return logic above it alone.

Other parts of the project change alongside this, such as the logout event name, the synchronized status map and the push delete matching. They don't touch this handler's logic. I'll keep this file's edits to these four spots, so reply codes and tags stay as the comments describe.